When a marker is requested at a position, a new one can still be placed even though a marker already sits on one of the other two candidate spots further along x. Repeated calls then scatter duplicate markers. An existing marker on any of the three spots should be reused and reset instead.

poseUne tries the given position, then the next two along x. Its comment says that if all three spots hold something that is neither a borne nor empty, nothing is placed. So the loop probably takes the first spot that is either empty or already a borne. The problem is the order. If spot 0 is empty and a borne already stands on spot 1 or 2, the loop stops at spot 0 and puts a second borne there. Over repeated calls this leaves several bornes around the same place.

I plan to add a first pass over the same three offsets, i from 0 to 2, that only looks for a block equal to BLOC. When it finds one, it resets that block's QUART to 0 with method_8501, doing so only when the value is not already 0 to avoid a needless block update, and then returns. Only when no borne is found does the existing placement loop run, so its behaviour in that case is unchanged. I prefer this to reordering the checks inside the existing loop. That loop has to pick the first usable spot, and a single pass cannot tell whether a borne lies further on. QUART's exact meaning is unclear, but a reused borne should look like a freshly placed one.

A test should check three cases. With spot 0 empty and a borne with non-zero QUART on spot 2, no new block appears at spot 0 and spot 2 ends with QUART 0. With no borne on any of the three spots, placement still happens as before. When the found borne already has QUART 0, the world is left untouched.